The guest join tests press the Next button by calling performClick directly. That fires the click even when the button is hidden, covered, or pushed off screen, so a layout where a guest cannot actually reach Next or Connect would still pass. The tests should tap the button the way a finger would, at the spot where it shows. There should also be coverage for a guest going from the link to the call screen in landscape, where the layout differs.

Right now `enter` sets the text and then calls `performClick` on `R.id.btnNext`, and the first test clicks Next on the guest page and on the `EquipmentFragment` page the same way, calling `settle()` in between. `performClick` skips hit-testing, visibility and position completely. The tests therefore say nothing about whether a user can really press the button. That is the gap I care about in landscape, where the keyboard or a shorter screen could push Next out of reach.

I'll add one static helper that every Next press goes through. `enter`, the guest page and the equipment page will all use it, so each press goes through the same checks. The helper relies on the touch-driving pieces in `MainScreen`: it switches to touch mode, lets the looper idle so layout is done, taps the button at its on-screen position, and then settles. I still need to check that `MainScreen.tapOn` really does a hit-test. If it only called `performClick` internally, it would prove nothing.

For the landscape case I'll add a test under `@Config(qualifiers = "+land")`. It first asserts that `Configuration.ORIENTATION_LANDSCAPE` is in effect, so the qualifier can't quietly have no effect. Then it runs the same PIN flow as the portrait test and expects the call screen to show and hang up. The portrait PIN test keeps its current body.